Every screen in the app hard-codes 2000 as the duration passed to BaseToast.showToastNotRepeat. That includes the phone address book, service authorization, account cancellation, the certification screens, and the discover and service fragments. The toast duration should be one value defined once for the whole app, so it can be tuned or made consistent without hunting through dozens of call sites. Nobody should see any difference today: messages, conditions and the point at which each toast appears stay the same. Only where the duration comes from changes.

In the address book activity, each call to BaseToast.showToastNotRepeat passes the literal 2000 as its duration. That covers the handler branches for the contact-fetch result, the 4098 send result, and the "已全部加载" message when there are no more pages. The same literal appears in the other activities and fragments that are changing alongside it. Nothing ties those 2000s together. If someone decides toasts should last longer, or that they should match a system duration, every file has to be edited by hand, and one missed call site leaves an inconsistent toast.

I want a single named constant, SysCode.TOAST_TIME, in the com.iflytek.cip.util package, and every call site should refer to it. I'm putting it on SysCode instead of on BaseToast itself, or adding an overload of showToastNotRepeat that supplies a default duration. Keeping the explicit third argument leaves each call's signature untouched and avoids changing the toast API. SysCode probably already holds app-wide codes, so a shared timing value fits there. The constant should keep the value 2000 so behaviour stays identical. Its type must match the parameter showToastNotRepeat expects, and I still need to check that.

Each affected file needs the SysCode import, placed with the existing com.iflytek.cip.util imports. Then every literal 2000 in a showToastNotRepeat call gets replaced, and nothing else changes. The branch logic stays as it is: the userList.size()==0 check, NetUtil.isNetworkAvailable, soap.isFlag(), and the message strings. DiscoverFragment passes an int position as the message, and that overload still takes the same duration argument. I also need to search the rest of the project for remaining 2000 literals in toast calls so the sweep is complete. ToastUtil usages are a separate helper and I'll leave them alone.

There is little behaviour to test. What matters is that SysCode.TOAST_TIME equals 2000, so existing toasts keep their timing. A simple unit check on the constant, plus a compile of all touched files, pins that down. A quick run through a failure path, such as network unavailable on the address book, should still show "网络未连接，请先连接网络！" for the same length of time.